The toast helper used across the app is referred to as `ToastUtils`, but call sites are being moved to `ToastUtil`. MusicManager still calls `ToastUtils.showToast` for its debug-only warnings: missing engine config, not in a channel, non-Agora engine, and a wrong engine type. These should use the same helper as the rest of the codebase so the module stays consistent and keeps building.

In MusicManager, four guard paths log through MusicLog.logMusicDebug. When DebugConfig.isDebug is true, each also pops a toast through ToastUtils.showToast and then returns early. That happens when engineConfigBean is null, when RtcManager is not in a channel, when the engine is not Agora, and when SwEngineHolder.getEngine() is not an RtcEngineEx. Other call sites, such as the name-effect dialog, the color picker, the game-start fragment and the share navigator, are switching from ToastUtils to ToastUtil with the same method names. So this file should follow suit rather than keep the old reference. I'm doing a straight rename of the receiver only. The message strings, the debug gating and the return values (false or a bare return) stay exactly as they are.

I still need to check how this file brings the helper into scope. If there is an explicit import of ToastUtils, it has to change to ToastUtil too, or compilation breaks. I also need to confirm that ToastUtil's showToast accepts a plain String the way these calls use it. There's little behavior to test. A build check is the main guard, plus a quick debug run confirming the "不在频道内,无法点歌" toast still appears when outside a channel.